ProfileSaveJobTest runs ProfileSaveJob against a core lambda that answers on the caller's thread. The job therefore probably never suspends, and the test misses the path where it suspends and resumes. In the app, runWithSession's call answers off the caller's thread. The test should cover that suspend-and-resume path so it actually guards the job's behaviour.

Today the test sets up appState's accounts and active pubkey and sets the checker's required id to "me". It then calls runBlocking with a fresh ProfileSaveJob and hands it `core` directly. If core returns synchronously, the job's await on it probably completes in place. Whatever the job does after resuming on another thread or dispatcher is then never exercised. runWithSession's call probably hops threads, so the test is weaker than production.

I will not change the job or core. Instead I will wrap core in a Function2 that runs core.invoke inside withContext(Dispatchers.getIO()), passing along the account id and the inner continuation. I pass that wrapper to ProfileSaveJob where core went, which needs an import of Dispatchers. Everything else about the call stays as it is: the "pic-old" and "banner-old" values, appState, the null argument, the checker and the field arguments. runBlocking still drives the job, so the test waits for the IO hop to finish. The assertions should still pin down what the save writes and that it leaves state consistent after resuming. A short comment will explain why the wrapper exists.